PwCrypt now rejects an invalid public key with a checked ComoException, so the application context's lazy getPwCrypt no longer compiles. Callers of getPwCrypt should keep their unchecked signature, and a misconfigured key should fail loudly there instead of turning up later.

Today getPwCrypt lazily builds a PwCrypt, sets PUBLICKEY and PRIVATEKEY from the "PublicKey" and "PrivateKey" parameters, caches it and returns it. Because IPwCrypt.setParameter now declares ComoException, the two calls need handling. A blank value just clears the key. An unparseable public key throws with a configuration error type and is not stored.

I could add throws ComoException to getPwCrypt, but that would push a checked exception onto every caller, and a bad key is a configuration fault the caller can't recover from. So I wrap both calls and rethrow as ComoRuntimeException, the same approach CMLoginToken uses. Because the assignment to pwCrypt comes after the try, a failure leaves pwCrypt null and the next call tries again. Other implementors and callers of setParameter probably still need a look. A test should check that a bad PublicKey parameter makes getPwCrypt throw ComoRuntimeException and caches nothing.